In the college message list, a failed "load more" clears every message already on screen and shows only the no-network image. It also skips the failed page on the next attempt. Earlier pages should stay visible, and retrying should request the same page again.

The load-more action increments pageNum and then calls getData. The error listener always does the same things: it shows the no-network toast, dismisses the swipe refresh, shows network_iv, hides empty_iv and clears mAdapter. So if page 3 fails, pages 1 and 2 disappear. pageNum stays at 3, and the next scroll asks for page 4. A page-1 failure should still clear the list and show the network image, because tapping that image reloads page 1.

The fix is to branch on pageNum inside the error listener. If pageNum is greater than 1, I step it back by one and return before touching the views or the adapter. The toast and dismissSwipeRefresh still run in both cases. I'll also update the comments in the listener and in the load-more action to match. A test should pin three things down. A failed page 2 keeps the page-1 rows and leaves pageNum at 1. The next load-more requests page 2. A failed page 1 still clears the list and shows network_iv.